The download listener adapter's callbacks are named a, b, c and d, and two of them are both called b. Someone subclassing it cannot tell which stage of a download each one reports, and overriding the wrong one is easy. The callbacks should be renamed connectTrialEnd, connectStart, fetchStart, fetchEnd and fetchProgress, so each name states its stage.

DownloadListenerAdapter implements DownloadListener with empty overrides named a, b, b, c and d. The two b overloads differ only in whether the third argument is a header Map or a long, so an override can easily land on the wrong one. The parameter names also seem off. The Map overload takes an int named responseCode, but it is probably the start of a block connection, which takes a block index and request headers. The long in fetchStart and fetchEnd is probably a content length, not an offset.

I'm choosing renames over comments on the existing names because, with @Override, any subclass still using an old name stops compiling, and that shows every place to fix. DownloadListener itself, whatever dispatches these callbacks, and every other implementer or subclass have to be renamed at the same time. A test should check that each callback fires at its stage with the right arguments, for example fetchProgress receiving increaseBytes for the block index it was given.